The overlay-permission checks in the alarm detail screen compare the SDK version against the bare numbers 23 and 28. Readers have to remember which Android releases those are, and it is easy to misread the window in which the check applies. The checks should name the platform versions they mean, and the app's behaviour on every Android version should stay exactly as it is.

In two click paths of AlarmDetailActivity, the code starts PhoneCallService directly when Build.VERSION.SDK_INT is below 23 or at least 28, or when Settings.canDrawOverlays returns true. Otherwise it sends the user to the overlay settings page, as the comment above the first check explains. The numbers are correct, but they are magic values. 23 is Marshmallow, where runtime overlay permission arrived. 28 is Pie, where the app stops requiring it. Spelling them as Build.VERSION_CODES.M and Build.VERSION_CODES.P states that intent, keeps the two copies visibly identical, and lets lint's API-level checks reason about the guard. That matters because canDrawOverlays is API 23 and is only reached once SDK_INT is at least M.

This is a naming change only. The operators stay the same: strict less-than for M and greater-or-equal for P. So the boundary cases behave as before. API 22 skips the check, API 23 through 27 query the permission, and API 28 skips it again. I could pull the condition into a shared helper, since it is duplicated, but that changes more structure than the goal needs. I am keeping both sites inline and editing both, so neither one drifts from the other. The comment already describes the 23–27 window in words, so it can stay. A test or manual check should confirm the service still starts on API 22 and 28+, and that on 23–27 the settings redirect happens when overlay permission is denied.